TaskScheduler.schedulePeriodic delegates to a `PB.t` helper imported from a package named `java.util.concurrent`, which is not a real class there and keeps the class from compiling. The method still needs to invoke its callback on a fixed schedule in seconds and return a Disposable that cancels it.

Right now schedulePeriodic builds an empty args array, calls getEndpoint, and returns whatever `PB.t(args, initialDelay, period, TimeUnit.SECONDS, callback)` gives back. `PB` claims to come from `java.util.concurrent`, but nothing with that name exists in that package. It is unclear what it was meant to do with `args`. The callback is typed `Consumer<?>`, which nothing can feed a value into. RxJava is already on the classpath, as the Disposable and Consumer imports show. So I'll build the schedule from `Observable.interval(initialDelay, period, TimeUnit.SECONDS)`, subscribe the callback, and return the resulting Disposable. That keeps the return type and matches the seconds-based intent.

For that subscription to compile, the callback has to accept Longs, so the parameter becomes `Consumer<? super Long>`. Every caller passing a differently typed consumer probably needs a look. The `args` array and the getEndpoint call stay as they are. interval runs on the computation scheduler, so the callback fires off the caller's thread, which callers may need to allow for. A test should check three things: the first tick arrives after initialDelay, later ticks come every period, and disposing the result stops them. Driving time with a TestScheduler would make this easier, though the signature doesn't accept one yet.